The video view can't be used as a silent, looping background clip. The controller always appears, and a tap brings it back. Sound always plays. The video stops at the end. It also can't be told to fill the whole view instead of keeping its own height. Splash screens, banners and presentation items need exactly this, so today they either work around the view or can't use it. I want chainable options to keep the controls hidden, play muted, loop, and choose between filling the view and the current centred fit. Existing users should see no change unless they opt in.

Right now `onPrepared` only reads the duration and sets up the progress bar. Nothing touches looping or volume on the `MediaPlayer`, so playback is audible and stops at the end. The player object only becomes reachable in that callback, which is why I want to apply both settings there. I'll keep plain fields, `mAutoRepeat` and `mForceMuteVideo`, and have their setters just store the value. That way callers can configure the view before setting a source. The catch is that changing either flag after preparation does nothing until the next prepare. Also, setting mute back to false never restores the volume on an already-muted player. I'll document that the values take effect at prepare time.

For hiding the controller, the control view may not exist yet when the option is set. So the setter updates `mControlView` if it is present, and `onViewAdded` hides it the moment it is attached. Taps re-showing it probably go through the view's click handling, so overriding `performClick` to return early while the flag is on should keep it hidden. I still need to check that the show-on-tap path really goes through `performClick` and not a touch listener or a click listener on a child. If it doesn't, the controller will come back anyway.

Scaling is done through the video view's layout params instead of any matrix work. Width is always match-parent. Height becomes match-parent for `FIT_XY` and `CENTER_CLIP` and wrap-content for `CENTER_INSIDE`, which is probably what the layout already uses. The two fill modes end up identical here, and the real aspect behaviour depends on how the inner video view measures itself, so that still needs a look. Tests should pin down a few things: the player loops and is muted only when the flags are set before prepare; the controller stays gone both when the flag is set before inflation and when it is set after; a tap leaves it hidden; and the height param is correct for each scale type.